The store interface is going back to its given method set, so the convenience defaults the home-widget tip test uses to seed tip groups and tip ads are going away. The test needs to seed the same data through the store's own calls so it still compiles and covers the same setup.

Right now the test seeds its data through two default methods on CityAdStore. It calls savePopTipsGroups(app, groups) and savePopTipsAds(app, tips), and these only forward to updatePopTipsGroups and deletePopTips. The interface is being rewritten to its given names, so those wrappers, and addCity, disappear. That leaves the test calling methods that no longer exist.

I call the forwarding targets directly, so the behaviour stays exactly what the wrappers did. I use updatePopTipsGroups rather than the three-argument savePopTipsGroups with isCleanFirst. The two-argument wrapper went to the update path, which keeps the bShow already set on the group, and I'm not sure a clean-first save would treat it the same way. The store's insert for tips is named deletePopTips, which is unclear. A short comment there stops a reader from thinking the test deletes its tips. UIPopTipsConfigAtyTest needs the same switch. Any caller of addCity still needs a look. Each seeding call must still return true, and the widget must still see the visible group, tip 3 ending 2099-01-01, and a run_count of 4.